In the tempo and pitch dialog, the step buttons on both rows are described only as "-" and "+". A screen reader hears four buttons with two names and can't tell the tempo buttons from the pitch buttons, or know what tapping one will set. Tests also have to pick buttons by position. Each step button should instead be described by the value it would pick, such as "x1.05" or "+1". At the end of the range, where the button is disabled, it should keep its "-" or "+" description.

Today SliderSection.show draws the icon, a button whose description is always "-", the value label from valueText, and a button whose description is always "+". Each button is enabled only when index > 0 or index < values.size() - 1. Because both the tempo row and the pitch row use this same section, the dialog ends up with two "-" and two "+" nodes. The test helper tapPitch works around this by taking the second node with a given description. That is fragile, and it is exactly the ambiguity an accessibility user runs into.

I'll give each button the label of its target value. I'll add a small label(valueText, values, index, end) helper. It returns valueText of values[index] when the index is in range, and otherwise the sign passed as end. I considered adding row prefixes like "tempo +", but that means threading a name through the call sites. Reusing valueText keeps the description consistent with what the user sees and tells the rows apart for free: the tempo labels start with "x" and the pitch labels do not. The out-of-range case only happens when the button is disabled, so falling back to "-" or "+" is fine there. The label helper also does the bounds check, so values.get is never called out of range.

The test must change with this. At the start values, "x1.0" and "0", the screen should show buttons [x0.95], [x1.05], [-1] and [+1]. Tapping "x1.05", then "+1", then "+2" should give speed 1.05 and pitch 2^(2/12). At the extremes, "x2.0" and "-12", the node descriptions should be x1.95 enabled, "+" disabled, "-" disabled and -11 enabled. tapPitch is no longer needed.